The generated request options class overrides library methods under short, unclear names such as b(), d(), j(), R(), c0(), p0(), q0(), v0(), w0() and x0(), not under the names of the Glide API it extends. Its sibling classes, the typed request builder and the request manager, have the same problem. Callers cannot write normal chains such as placeholder, error, skipMemoryCache, transform or centerInside and get back the typed options object. The overrides should carry the real Glide method names so that fluent chains read naturally and keep returning GlideRequestOptions.

GlideRequestOptions extends RequestOptions, and each of its overrides just calls the superclass method of the same name and casts the result back to GlideRequestOptions. The casting is the whole point: chained calls stay typed as the subclass. Right now the names are b(), d(), j(int), R(), T(), U(), V(), c0(int), p0(boolean), q0(Transformation), v0(varargs), w0(varargs) and x0(boolean). Only the parameter types and annotations hint at what each one means. The @DrawableRes int parameters mark j and c0 as resource-id setters, and the Transformation<Bitmap> parameters mark q0, v0 and w0 as transformation setters.

The need is for these overrides to line up with the readable RequestOptions API. Each one carries @Override, so every name I pick must match a real method on the superclass, or the class stops compiling. Here is the mapping I plan to use. b becomes autoClone and d becomes centerInside. j becomes error(int) and c0 becomes placeholder(int). R becomes lock. T, U and V become optionalCenterCrop, optionalCenterInside and optionalFitCenter. p0 becomes skipMemoryCache and x0 becomes useAnimationPool. q0 becomes transform with a single Transformation, v0 becomes the varargs transform, and w0 becomes transforms. The bodies do not change: still super.<same name>, cast to GlideRequestOptions. The annotations stay as they are, including @CheckResult, @NonNull and @SafeVarargs, and the varargs methods stay final.

I am choosing to rename the existing overrides rather than add readable wrappers next to the short ones. Wrappers would leave two names for the same thing. Worse, the short-named overrides would no longer override anything once the superclass uses the real names. A plain rename keeps one method per behaviour and keeps the @Override check useful.

One edge case needs care. After the rename there are two methods named transform: one takes a single Transformation<Bitmap> and one takes Transformation<Bitmap>... varargs. Java resolves a one-argument call to the non-varargs overload first, so transform(x) goes to the single version and several arguments go to the varargs one. That matches how Glide itself defines them. @SafeVarargs is only legal on final, static or private methods, so the varargs transform and transforms must stay final. Also, lock() and autoClone() have no @CheckResult today, and I keep it that way.

The same renaming has to happen in the other generated classes. The typed request builder needs skipMemoryCache, transform, useAnimationPool, addListener, centerCrop, centerInside, dontAnimate, error and the rest. The request manager subclass needs setRequestOptions, asBitmap, asDrawable, asGif, asFile and load, and its as() should build the builder from the glide and context fields. Call sites such as the gallery adapter should then use Glide.with(...).load(...).centerInside().into(...) and the library's readable class names, like RoundedCorners, CenterCrop and Transformation. Anything else that still calls the short names probably needs a look too, because those calls will stop compiling.

The first test is that everything compiles, since @Override catches any name that does not exist on the superclass. Beyond that, a test should check that each renamed method on GlideRequestOptions returns a GlideRequestOptions instance. A chain like placeholder(id).error(id).skipMemoryCache(true).transform(t) should stay typed that way, and the resulting options should match what the RequestOptions base would produce. I would also check that transform with one argument and with several both apply the transformations, and that setRequestOptions still wraps a plain RequestOptions in a GlideRequestOptions.